The compressed-PDF screen is out of step with the rest of the app. It still goes through small one-off helpers, and through a raw field on the PDF viewer, for several things: logging breadcrumbs, clearing a pending sticky settings event, checking whether the activity is gone, picking the close icon's colour, and restoring the viewer's zoom. Other screens are moving to the shared utilities for the same jobs. The screen should use those same shared paths and the viewer's public zoom method, with no change in what the user sees.

Today CompressedPDFActivity leans on several thin wrappers. In onCreate it calls FileUtils.log for its open breadcrumb. It also calls CloseHelper.clearStickyEvent to drop any DefaultPDFSettingsChanged event posted before the screen opened. startCompression and loadPdfView guard on CloseHelper.isActivityGone. The close icon gets its colour from IconColors.DEFAULT. When loadPdfView restores the page position, it writes the zoom straight into pdfView.I and then sets the X and Y offsets. Each of these does the same job as something the shared code already offers. The related screens I am touching in this pass, AdvancePDFActivity and NewCameraXActivity, are moving to those shared calls too, so this screen would otherwise be the odd one out.

The sticky-event case matters most. The comment above the call says the point is to discard a stale default-settings change, because registering in onStart would deliver it and reset the watermark settings built just after. I want that behaviour unchanged, so I call EventBus.getDefault().removeStickyEvent with the same class directly. Another file in this pass also posts straight through EventBus rather than a wrapper, so it makes sense to talk to the bus directly here too. I still need to check that EventBus is imported in this activity and that this is the same bus instance the screen registers on.

For the liveness guard I use unnamed.ActivityUtils.isActivityDestroyed, which the camera screen is also switching to. Both call sites keep their shape. startCompression still returns early when compressionRunning is set or the activity is destroyed. loadPdfView still returns before touching any view. I should confirm the new check covers the same states the old one did, finishing as well as destroyed. If it only checks isDestroyed, a run started during finishing might slip through. That needs a look before I rely on it.

For logging, the three FileUtils.log calls become unnamed.BillingUtils.log with the same message strings. The class name is unclear for a general logger, but I understand it to be the shared breadcrumb log. FileUtils.reset() stays, so the FileUtils import stays. CloseHelper.describeFile is still used in the load-error message and the DSException text, so the CloseHelper import stays as well. The icon import changes from IconColors to ThemeColors, and the cross icon takes ThemeColors.iconPrimaryColor. It is probably the same colour as before, but it now follows the theme.

I replace the zoom field write with pdfView.zoomTo, passing 1 when defaultPageSettings is null and defaultPageSettings.zoom otherwise, then set the offsets as before. AdvancePDFActivity makes the same switch in its restore path. Writing an obscurely named field skips whatever bookkeeping the viewer does around zoom. The public method is the supported way in. The order matters: zoom first, then the offsets. If zoomTo ever recomputed the offsets, setting them afterwards still puts the saved values last, so keeping that order protects the restore. The surrounding try/catch stays, so any failure still goes through ErrorLogger and the toast built from buildStateJson.

For tests, I would pin a few things. A DefaultPDFSettingsChanged posted sticky before launch must not reset the watermark settings once the screen starts. startCompression must do nothing after the activity is destroyed, and loadPdfView must not touch pdfView in that state. Opening a document with saved page settings should come back at the saved zoom and offsets, and one without should come back at zoom 1 with zero offsets. A zero-length output file should still raise the unable-to-create error with the file description appended.